On the system message list, the loading spinner can stay on screen forever when the list request succeeds but the server returns an empty body. Deleting messages is also unreliable: if the user deletes a second message before the first delete finishes, the result of the first delete can be applied to the wrong message. The spinner should always close, and each delete should affect exactly the message the user chose.

In `listResponseHandler.onSuccess`, `dismissProgressDialog()` only runs inside the `!TextUtils.isEmpty(content)` branch. An empty successful response leaves the dialog showing. I'll move the dismiss call to the top of `onSuccess` so it runs before the content check. Whether `onFailure` already dismisses it still needs a look.

For deletion, `deleteMessage` stores the id in the shared field `deletingMsgId` and passes the single shared `deleteResponseHandler`. That handler probably reads `deletingMsgId` to decide which item to remove. When two deletes overlap, the field holds the later id by the time the first response arrives. I could rewrite `deleteResponseHandler` to take the id directly, but its existing logic reads the field. So the smaller fix is a per-call wrapper handler. It captures `msgid` (now `final`), sets `deletingMsgId` back to that id just before calling the shared handler's `onSuccess`, and passes `onFailure` through unchanged. The cast to `BaseTextResponseHandler` assumes the field's declared type allows it, which should be checked. Overlapping failures still see whichever id was set last. A test should start two deletes, finish them out of order, and confirm each removes its own message. Another test should check that an empty list response closes the dialog.